Three problems in the async HTTP handler. When a response matches none of the handled cases, the caller never gets a result. A config-revision update crashes if the URL carries `ac` as its first query parameter (`?ac=`) instead of after `&`. After a settings update, the retry resends every queued request instead of just the one that triggered it. Each case should behave correctly.

The response handling ends in a branch chain. If none of the branches matches, `returnHttpResponse` is never called, so the requester is probably left waiting. I'll add a final fallback that returns the `responseBundle` as is. In the config-revision path, the guard is `url.contains("ac=")` but the split is on `"&ac="`. So a URL with `?ac=` passes the guard, `urlList` has one element, and `urlList[1]` throws. The guard also wrongly matches names that merely end in `ac`, such as `mac=`. I'll split on the regex `[?&]ac=` and use the length of that result as the guard. That way the check and the extraction agree, and only a real `ac` parameter counts. Splitting twice is cheap; I could reuse the array, but keeping the existing shape is fine.

In the settings-updated path, `retryRequest()` resends the whole queue. Only the current request needs to go again, so I'll call `execute(request)` on it directly. Any other queued work is probably handled elsewhere, which still needs a look. Tests should cover `ac` in first position, in a middle position, and absent. They should check that `mac=` is not treated as `ac`, that an unmatched response still reaches `returnHttpResponse`, and that the retry sends exactly one request.